The series episode adapter, and a few other adapters and activities, are hard to read. Almost every host branch (gamovideo, fruithosted, rapidvideo, stormo, openload) fetches a page into one string variable and then copies it into a second variable that holds exactly the same text. The JSON "result" object is held in a variable called `price`, which has nothing to do with prices. I want these handlers tidied so each fetch lands directly in the variable that is used and names say what they hold. Playback behaviour must stay exactly the same.

Today each branch of the click handler in Series2Adapter calls getHTML and stores the result in a String such as response0 or response1. The next line then makes a second String by calling toString() on it. Because the first variable is already declared as String, toString() returns the same text. The extra variable only adds noise and makes me wonder whether the two copies are ever meant to differ. The fruithosted and openload branches do this several times, including inside the nested Runnables that run after the captcha dialog. In two places the parsed "result" field of the dl response goes into a variable named price before its "url" is read, which is misleading.

The fix is to assign getHTML's return value straight to the variable that the rest of the branch uses: response in most branches, response2 in the fruithosted no-captcha path, and html in the openload no-captcha path. Keeping those surviving names means none of the later substring, contains or JSONObject calls change, so the edit stays small. I rename price to resultado so it matches the "result" key and the Spanish naming already used elsewhere in the file. I considered going further, for example pulling the repeated "fetch dl, read result.url, strip backslashes" sequence into a helper, since the code clearly repeats it. That would change structure, not just names, and belongs in a separate step with its own checks.

One edge case is null. If getHTML ever returned null, the old response0.toString() would throw a NullPointerException on that line. Now the first use of the variable, a contains, indexOf or new JSONObject call, will probably fail instead, inside the same try block. Whether the catch clauses around these blocks handle that the same way still needs a look, but the failure stays within the same try. Scoping also needs care. In the fruithosted and openload captcha paths the inner run() methods declare their own response, which shadows the outer one. That was already true before, because the old inner code declared a response too, so nothing new is shadowed.

The same cleanup fits the sibling files, so I apply it there for consistency. In Series1Adapter, digitos becomes contenido, since it holds the fetched body and not digits. The temporary Array is dropped in favour of assigning the split straight to ArrayCapitulos, and the unused Context local and its import go. In CanalAdapter, the intent aimed at the MX Player package is called vlcIntent, which is wrong, so it becomes mxIntent. The parameter of estaInstaladaAplicacion is a package name, not a uri, so it becomes paquete. RadioAdapter's personViewHolder becomes viewHolder, and Casty's pickme becomes enlace.

Nothing user-visible should move. The URLs built, the substring offsets, the Reproductor extras, the MxPl handling and the Handler posts are all untouched. The series comment about splitting on commas and reading the pieces in pairs still describes the code.

For verification, the main guarantee is that the project compiles with no leftover references to the removed variables. Beyond that, I would exercise each host branch by hand: gamovideo, fruithosted with and without a captcha, rapidvideo, stormo, and openload with and without a captcha. Each should hand the same URL to Reproductor or MX Player as before. If a test harness existed for getHTML, a stubbed response per branch asserting the extracted link would pin this down.